Several names in the game's screen code mislead. The state for the title/intro screen is called STATE_MENU, and the screen object behind both the menu and the level-complete page is reached as "result". The in-game menu mode and the combo flag also carry unclear names. Rename these so the code says what it does, with no change in behaviour.

In ArrowField, paint draws the background arrows through game.getResult().paintArrows(g). When spawnIndex passes HIT_WINDOW in update, or when FIRE is pressed, the music stops and the state goes to GameScreen.STATE_MENU. That constant's comment says "intro screen state", so the name misleads. Inside GameScreen, the field holding the MenuScreen is named result even though it also drives the main menu, and the combo flag is named crazy.

My plan is a pure rename. STATE_MENU becomes STATE_TITLE, keeping the value 4. The result field and getResult become menu and getMenu. MODE_MENU_RESET becomes MODE_GAME_MENU. The duplicate MODE_MENU_ALT goes away, since it shares the value 6. The crazy and crazyMode flags become cleared and stageCleared. The MIDlet's command and method become gameMenuCommand and openGameMenu. In this file I only need to update the getter call and the two setState targets. Because the values stay the same, behaviour does not change. The tests should still check that start lands on the title state and that the message screen times out back to it. I still need to check every other caller of getResult, STATE_MENU and MODE_MENU_RESET so the build compiles.